Several casts and local types in the dispatch function use opaque short names, such as g2.n_2.b_2, q1.m1_2, w3.e0_2 and r3.b_2. This makes it hard to tell that the code handles Compose modifier elements, mutable state, text field values and annotated strings. The types should read as their real Compose names so the code can be maintained.

Two branches of DispatchFunction use unclear type names. In case 2, the receiver is a registry and the argument is cast to g2.n_2.b_2 before an exact class-name match decides whether it is added. In the default branch, the search state's colour field is typed q1.m1_2, the incoming value is cast to w3.e0_2, and the selection is r3.b_2. The text is read through value.a.b and compared with selection.b, and a null selection always counts as different. These are the Compose Modifier.b_2 element, MutableState, TextFieldValue and AnnotatedString. I will use the fully qualified androidx names in place, so no imports get added or reordered. Behaviour must stay the same: the casts target the same classes, and field accesses like .a.b, .b and searchState.t/.j are untouched.

The same aliases appear in sibling dispatchers and composables, for example SecondaryLambdaRouter, DispatchAction, DispatchLambda and BarcodeView. Those need matching renames so a type reads the same everywhere. A test only needs to confirm two things. First, exact-class-name matching still adds only the named element and returns true only then. Second, the reset in the default branch still fires when the text differs from the selection's text or when the selection is null.